The file manager's local names and parameter names no longer say what the values hold, and that makes the upload-progress and download-path code easy to misread. The fragment count is called a "size", and so is the counter of uploaded fragments. The quality suffix is called a "source id". The save directory has a cryptic name. The deleteFile overloads call the conversation peer a "from user". I want the names to match their meaning so the next person to touch progress reporting, path building or deletion does not misuse a value. Public behaviour, keys, paths and callbacks must not change.

Today the upload path computes fileSize / limit + 1 and stores it in fragmentSize. That number is a count of chunks, not a byte size. Each acknowledged chunk increments a per-message AtomicInteger in alReadyUploadLength, and the value read back is put into currUploadSize, which is also a count. Progress is currUploadSize * 100 / fragmentSize. The math is correct: 3 fragments for a 300000-byte file, never zero even for an empty file, 66 after 2 of 3. But the names suggest bytes divided by bytes, which invites someone to "fix" it by mixing in real byte lengths. I am renaming them to fragmentCount and uploadedFragments. I am leaving the log label text "fragmentSize:" as it is, so the log output stays the same.

In downloadFile the directory parameter is tDir and the working copy is miniDir. Neither name says this is where the file will be written. I am calling them targetDir and saveDir and updating the Javadoc and the path-check comment to match. The value returned by getDownloadFileQuality is "pic", "pic_thumb", "video_thumb" or "". It is a suffix that gets appended to the source-id key and to the file hash, not a source id. So the local becomes qualitySuffix, and the private helper becomes getDownloadQualitySuffix with a matching local. The helper is private, so renaming it should only touch this class, though I will grep to be sure. I am not touching the record FileTransferInfo takes as its last argument, only the variable that feeds it.

The three deleteFile overloads take a String named fromUserId. It is hashed together with chatType and msgId into the file source id, and passed to findFileSources(chatType, …, 0). The database layer names the same argument chatWith elsewhere, so this is really the conversation peer. In a group chat that is probably the group id, not a sender, which makes fromUserId actively misleading to callers. I am renaming it chatWith in all three overloads.

I could restructure instead, for example by computing progress from bytes or by pulling the suffix logic into the record type. But that would change behaviour or storage keys, and this is meant to be a pure clarity pass. Parameter names are not part of Java call sites, and the types and argument order stay the same. So every public caller of downloadFile and deleteFile keeps compiling unchanged. The related renames in the API, database and config classes, such as the appId and extra-JSON helpers, go alongside this one. I need to check that their call sites are all updated together.

The edge cases to keep intact are the ones the comments already describe. A 0-byte file must still give a count of 1, so the division is safe. The quality suffix must still be added only when it is non-empty, both to fileSourceIdPreSuffix and to fileHash. And the isInsideDir check must still compare the same saveDir, with its trailing slash, against the same downloadFile path. Because every occurrence is renamed in step, none of these conditions changes.

A test should pin down that behaviour is identical. Progress callbacks for a three-fragment upload should read 33 and 66 before the final result. getDownloadQualitySuffix should return "pic" and "pic_thumb" for type 3 at high and low quality, "video_thumb" for type 5 at high or low quality, and "" otherwise. A download with an empty directory argument should still land under PREFIX_DIR plus the user id and sub-directory. And deleteFile should still compute the same MD5 key for a given chatType, peer and msgId.